The municipality incidents screen sets up its back toolbar by hand, repeating what the shared activity base and the form base already do in their own copies. The copies have drifted: some close the screen directly, others go through the normal back handling. Every screen with a back arrow should set it up and behave the same way.

Right now `IncidentsMunicipalitiesActivity.onCreate` finds `R.id.toolbar_back`, makes it the support action bar, hides the default title, sets `ic_back_toolbar` as the navigation icon and calls `finish()` on tap. `BaseFormActivity.setUpToolbar` holds the same block, also with `finish()`. `BaseActivity.configToolbarBack` repeats it again but uses `onBackPressed()` and sets a title. I can't just call `configToolbarBack` here, because it takes a string resource id and this screen's title is the `BUNDLE_NOM_MUNICIPIO` extra. So I'll split the toolbar-only part out of `configToolbarBack` into a protected method in `BaseActivity` and have `configToolbarBack` call it. Then I'll delete the `BaseFormActivity` copy and use the new method here, which also drops the `Toolbar` import.

One behaviour change is that the arrow now goes through `onBackPressed()` instead of `finish()`. For a plain activity that still closes the screen. Any override of `onBackPressed` would now run on the arrow as well, which is the consistency we want. Other callers of the form base's method probably need a look to confirm. A test should check that tapping the arrow closes the screen, the system title stays hidden, and the toolbar title shows the municipality name from the intent.